Survey answers come out wrong when a patient changes their mind before saving. Switching a single-choice question from one option to another can record the option that was just unchecked. Unchecking a box in a multiple-choice question can remove a different option's answer than the one unticked. The saved session should hold exactly the options that are checked when the patient saves, one per chosen option, so doctors see what the patient actually picked.

In the multiple-choice branch, the checkbox listener builds a fresh Answer on every change. On uncheck it calls remove on the session's answer list with that new object. The existing comment already warns that this only works if Answer equality covers the fields being set. It doesn't: equality ignores the option id, so remove takes the first answer that matches on the other fields. With two boxes ticked in the same question, unticking the second probably drops the first. Changing Answer.equals is the obvious alternative, but other code may depend on the current equality, so I'd rather not touch it. Instead I'll walk the session answers by index and remove the first one whose getAnswerableId equals the checkbox's id, then stop. That relies on the checkbox id being the option id, which it appears to be, since the tests find options by that id.

For single choice, the RadioGroup fires the listener for both the newly checked button and the one it unchecks. The lambda ignores isChecked and calls onSingleTypeChecked either way, so the unchecked option can be what ends up recorded. Guarding the call with isChecked fixes this without changing onSingleTypeChecked. The survey test should pin both cases. Click 21 then 22 on the single question, tick 31 and 32 on the multiple one, then untick 32. Saving should yield two answers: answerable 22 "No" for question 11, and "Pollen".